Forms have no means of receiving real-time quote records. A screen whose grid lists instruments cannot ask the runtime to stream their prices, so those prices stay frozen at the last TR reply. A form script should be able to switch real-time on and off, and the grid rows should update as ticks arrive.

Today the form manager passes only a few things from forms to the host through OnFormHostListener: sending a TR for a requester, dropping a closed requester, and the shared "KEY\tVALUE" push-data store. There is no way for a form to tell the runtime which real-time codes it wants. The form has to name its codes so the host can register them and deliver records to that requester's pushObject. I add a host method that takes the requester and a set of codes, and a package-level pass-through on the manager that forwards it when m_pHost is set, the same way removeRequester does. I use a whole set rather than separate add and remove calls so the form can state its current wish after each TR reply, and an empty set means it wants nothing more.

The runtime's listener implementation has to gain the method and probably needs to release a requester's registration when the requester is removed. The form builds the set from its grids' RtsKey cells. A test should check that the codes are registered after the reply, that a published tick updates the matching row, and that turning real-time off empties the registration.